In the bottom adapter's list, a recycled row whose item has neither an image URL nor an image resource keeps showing the previous item's picture. Such rows should show no stale image, so each row only ever displays its own item's picture.

Right now onBindViewHolder in FunBottomAdapter loads a picture only in two cases: when item.imageUrl is non-null (circle or plain, depending on config.circleShape), or when an image resource is set, which goes through Glide's asBitmap().load of Integer.valueOf(item.imageRes). When neither holds, nothing touches holder.imageView. The comment there even admits that the recycled view keeps its previous image. With RecyclerView reuse, an image-less item then shows whatever the last bound item had, and a Glide request still in flight for the old item could land on it later.

I'm adding a final else that calls Glide.with(context).clear(holder.imageView), using the same context as the load calls. I'm choosing that over setImageDrawable(null) because clear also cancels any pending request tied to the view. I'll update the comment to say the previous image is cleared. A test should bind an item with an image, then rebind the same holder to an item with neither, and check that the ImageView ends up with no drawable.